The form panel subclasses are full of casts on the shared `labels`, `controls` and `components` collections, such as casting to `ComponentPanel`, `HelpLabel` or `BaseField`. Elements should come back already typed, so the casts go away and wrong element types fail at compile time.

Right now `LabeledFieldPanel` adds a `WatermarkedPanel` to `components` and then casts `components.lastElement()` to `ComponentPanel` to call `setComponent` and, when `getExtraInfo()` is non-null, `addChild` with a `HelpLabel`. The other panels do the same with `labels` (cast to `HelpLabel`) and `controls` (cast to `BaseField`). The cause is probably that these collections are declared in `BasePanel` with a loose element type. I want to fix it once at that declaration, giving each collection its real element type, rather than add cast helpers in each subclass.

Then the casts and the unused `ComponentPanel` and `BaseField` imports can go, with no change in behaviour. Narrower casts such as `TextAreaPanel` and `RecordSearchPanel` stay, because they name subtypes. For this to compile, `WatermarkedPanel` must be a `ComponentPanel`. So must whatever `getComponent()` returns, since `MapPanel` and others add it to `components`. I still need to check both. The main check is that everything compiles. A test could also confirm that a `HelpLabel` child is added only when extra info is non-null.